The shared slot-content classes in app.auth have generic names such as ContentLambda, ScreenContent and ScaffoldLambda. The names say nothing about what the classes render or where they are used. Rename them so call sites across the screens say what each one is.

ContentLambda is a multi-case Function3. A caseIndex selects the branch, and two Object fields carry whatever that case casts them to. It has two constructors with different argument orders, and the trailing boolean only tells them apart. Callers such as ScreenListContent pass it into ComposableLambdaImpl or LambdaRemember.remember as slot content for list items, scaffolds, app bars and navigation bars. ContentLambda says nothing about what it does. Neither does ScreenContent, or ScaffoldLambda, which really draws the scaffold's bottom bar. So I'm renaming them to ScopedSlotContent, SlotContent and BottomBarContent, and updating the doc comment that refers to case 0.

This is a pure rename. Case indices, constructor argument order, the fields and the remember keys must stay untouched, because each case's casts depend on that order. In this file only the import and the quiz-item constructor change, and that call still passes onQuizClick, case 5 and the dashboard. Every other importer needs the same edit, including a fully qualified use in GameScreensKt. A compile across the project is the real check. A focused test could confirm that the quiz item still renders as before.